The basic-info screen for another member shows the wrong housing text. A house_id of 6 shows "住单位" (living in employer housing), although 6 means "住朋友家" (living at a friend's place). A house_id of 7 shows nothing at all. Both codes should show their correct labels, so members see accurate profile details.

Right now the house_id chain in LotLuckBasicInfoActy checks "4" twice, and the second check can never be reached. It maps "6" to "住单位" and has no branch for "7". So a member who lives with a friend is shown as living in employer housing, and a member whose code is 7 gets no housing text. The scheme is 1 through 8, with 6 meaning 住朋友家 and 7 meaning 住单位. The edit screen, EditUserBasicInfoActy, has the same duplicate check and the same wrong mapping, and its comment skips 7. I'll fix both screens in the same way, so the viewer and the editor agree.

The fix keeps to the existing if/else style rather than moving to a shared lookup table. The change stays small, but two copies of the mapping remain to keep in sync. I drop the dead "4" branch, point "6" at 住朋友家, and add "7" for 住单位. The tests should pin house_id 6 to 住朋友家 on the basic-info screen and house_id 7 to 住单位 on the edit screen.